When I click a rectangle on a page so it is active and selected, then use the toolbar's Copy and Paste, the paste goes into the rectangle itself instead of onto the page. I want the pasted copy to appear on the page as a second float beside the original, the way copy takes it from there.

The toolbar's paste action in EditPopupMenu calls pasteAtCaret on whatever editor.getActiveComponent() returns. After a click, that is the rect itself, so the copied float lands inside the rect's own floats. Copy, though, takes the selected float from its parent, so copy and paste disagree about where they work. I make paste match copy. If the active editor has no text selection, is not in text editing, is a ComponentBase, and its parent is a DocumentEditor, I paste into that parent. I check the parent with instanceof rather than casting blindly, because a float may sit somewhere that is not an editor. Text editing inside the rect, or a real selection, keeps the old behaviour, so typing-level paste still goes into the component.

The test builds a DocBuilder page and adds a Cell2-backed rect as a float. It marks the rect selected, makes it active, and then fires the "copy" and "paste" ActionBase entries from app.editActions. It should pin down that the rect's own floats stay empty and that the page now holds two floats.